Each Robolectric test class in the suite cleans up after itself in its own way. Some end with Flow.end(), some reset SQLiteManager.sqliteManager, and some build activities directly with Robolectric. When a class forgets a step, shared state can leak into the next test. Every test class should get the same cleanup and open its screens the same way, so that tests stay independent of each other.

Right now UserSettingsTest has its own @After method, end(), which calls Flow.end(), and it builds the restarted LeadActivity through Flow.build(restart). Its sibling classes repeat the same pattern with small differences. HelpAboutParamsTest and DeviceSettingTest also call Flow.end(). CloudControllersTest and BioRecordJobsTest null SQLiteManager.sqliteManager in their own teardowns. Several classes call Robolectric.buildActivity(...).setup().get() directly, and BioRecordJobsTest keeps a static open(Intent) helper. The cause is that there is no common base class. I will give TestHost an @After end() that does the shared teardown, probably the Flow cleanup plus resetting the database singleton. I will also add open methods, one taking an Intent and one taking a class and intent, so that activities get created in one place and the teardown can reach them.

In this file, I make UserSettingsTest extend TestHost, drop its own end() and the org.junit.After import, and open the restart intent with TestHost.open. The later Flow.next and Flow.userRow calls stay as they are. Classes that need extra cleanup should override end() and call super.end(), the way BioRecordJobsTest does to unregister from EventBus. A check worth adding is that the localized restart still shows "Druid 鸟类追踪" once teardown is shared.